The version-check handler in the settings screen calls a private helper named showDialog, but that helper only shows a toast, and its own doc comment has to warn that it does not show a dialog. Readers of the update-check flow are misled. The helper should have a name that says what it does. A redundant cast on the parsed config data should also go. Behaviour must not change.

Today the check-version click handler calls showDialog(false) when the request fails. It calls showDialog(true) when the reply comes back with a non-zero result code. showDialog never builds a dialog: it picks "您的应用已是最新版！" or "检查更新失败！" from its boolean and passes the text to ToastUtils.showToastMessage. The Javadoc opens with "Despite the name", which tells me the name itself is the bug. I'll rename the method to showVersionToast. That matches the toast it actually shows and ties it to the version check, and once the name is accurate the Javadoc can drop its apology. The two call sites and the comment in onClick that names the method need updating. The method is private, so nothing outside the class should reference it, though a quick search for other callers is cheap.

While I'm in the success path, the (CheckConfigData) cast on JSON.parseObject is redundant. The overload that takes CheckConfigData.class already returns that type, so I'll remove the cast. None of this changes what runs. A test, if any, should only confirm that a failure still toasts "检查更新失败！" and a non-zero result code still toasts the "already latest" text.